The shared callback class in app.menu is called ConnectOnLaunchHandler, but it is a generic three-value, single-argument callback whose behaviour is chosen by a kind code. Other screens, such as the reorder scale modifier, reuse it too. The name misleads readers, so it should get a neutral name that describes what it is, with every call site updated and behaviour unchanged.

Today the auto-connect switch in ConnectionSettingsCard remembers a ConnectOnLaunchHandler built from context, autoConnect, prefs and kind 10, and passes it as the Function1 to SwitchSettingItem. The class's own doc comment says it is a shared single-argument callback whose kind selects which behaviour runs on the captured values. ReorderScaleModifier also builds it, with accent, grabAnchor, state2 and kind 9, which has nothing to do with connecting on launch. The name describes only one use, so anyone reading the scale modifier gets the wrong idea.

I'm renaming the class to TripleCaptureCallback, after its three captured fields. Splitting it into one class per kind is the other option, but that is a bigger refactor and risks changing behaviour. A pure rename keeps the constructor arguments and kind numbers exactly as they are. Every import and constructor call needs updating. These two files are the ones I know of, and other users probably exist, so I'll search the project for the old name. Nothing should behave differently, so the existing switch and reorder behaviour should still pass. A compile check across all call sites is the main thing to confirm.